The click listeners and other handlers call null-check helpers under the unclear name hj0, with methods t, s, q and i0. Anyone reading the code, for example when checking why a click ends in an exception, cannot tell what these calls do. The wanted outcome is that every such call, in this offer-details click listener and across the other listeners, names the check it makes: a parameter check, an expression-value check, a plain not-null check, or an uninitialized-property failure. Behavior must stay exactly the same.

In OfferDetailsClickListener, both the case 0 branch and the default branch check offerDetailsActivity with hj0.t(..., "this$0"). Next they call requestOffer and send the "MainOfferCTAButton" event. Then, if firebaseAnalytics is null, they call hj0.i0("firebaseAnalytics") followed by throw null. From these call sites, t looks like a non-null parameter check and i0 like the uninitialized-property failure. The other listeners point the same way: s takes an expression and its source text ("getString(...)"), and q is a bare not-null check. The trouble is only the name, which says nothing about what the check is for.

I'm replacing each call with the Intrinsics method of the matching meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm not wrapping the calls in a local helper or adding comments beside the old names, because the standard names already explain themselves. The argument strings stay as they are, since they become exception messages. The order stays the same too: the offer request and the internal event still happen before the firebaseAnalytics check, so a click with firebaseAnalytics unset still makes the request and then ends in an exception. The "throw null" after the throwing call stays. I'm rewording the comment that mentions hj0.i0 so it names the new method.

The same swap is needed in MaritalStatusClickListener, ClickActionListener2, ProfessionSelectListener and probably other files, and the imports need a look. A test should show that a click with firebaseAnalytics unset still calls requestOffer and sends the event, then throws. It should also show that a set instance goes on to the Firebase logging.